The OxySmart pulse oximeter class no longer builds against the current sensor base classes and helpers, and we want it to build again. It also has a real bug. Packets with an SpO2 byte of 0x80 or above pass the valid-packet check, because the byte is compared as a signed value and so reads as negative. The check should accept only SpO2 readings from 0 to 100, so garbage values never reach the stream. The BLE manager should also be private to the sensor, as it now is for the other sensors.

The OxySmart class calls the PulseOximeter constructor with a named argument `bluetoothDevice`, but the base class declares its parameter as `device`, so this no longer resolves. The init sequence also passes `onInterrupted =` to `enqueueWithFailCallback`. I think that helper's parameter is now `callback`, but I still need to check its signature. Both fixes are renames of named arguments, and the failure handling stays the same.

The more important issue is in the companion's packet check. `byteArray[SPO2_BYTE] <= 100.toByte()` compares signed bytes. So 0x65–0x7F are rejected correctly, but any byte from 0x80 to 0xFF is negative and passes as a valid SpO2 reading. I want to read the byte as unsigned (`toInt() and 0xFF`) and compare that with 100 as an Int. I don't want to add a separate `>= 0` check on the signed value, because the unsigned form states the real intent, 0..100 out of 0..255. It also matches the `and 0xFF` style now used in the thermometer checksum and the Berry pulse-rate parsing. The header, token and data-type checks stay as they are.

For visibility, PulseOximeterBleManager is becoming `internal`, and the other sensors are making their concrete managers `private inner`. I'll do the same for OxySmartPulseOximeterBleManager. It is only handed out through `sensorBleManager`, which is typed as the base manager.

A test should feed packets that are otherwise valid with SpO2 bytes 100, 101, 0x7F, 0x80 and 0xFF. Only 100 should be accepted, and the others should be rejected.